In the job authentication screen, the request code for picking an industry has a generic name, while the photo request code already says what it is for. Since this screen launches more than one activity for a result, the industry code should have a descriptive name so result handling is easy to read and extend. Behaviour must not change.

JobAuthActivity defines two request codes. REQUEST_CODE, with value 1, is used when the rl_industry row starts SelectIndustryActivity for a result. REQUEST_CODE_SYSTEM_PHOTO, with value 2, is the other one. In onActivityResult, once resultCode is RESULT_OK, the switch matches REQUEST_CODE and reads the "select" extra into mTvIndustry. The bare name suggests it is the only request this activity makes, which is misleading next to the photo code and could invite a later request to reuse it by mistake. I'll rename it REQUEST_CODE_INDUSTRY, matching the style of REQUEST_CODE_SYSTEM_PHOTO, and keep the value 1.

Every reference has to move with the name: the declaration, the startActivityForResult call in the rl_industry click case, and the case label in onActivityResult. The constant is private, so nothing outside this class can refer to it. Behaviour is identical, and there is no new logic to test. A manual check that choosing an industry still fills mTvIndustry is enough.